When loading the video gallery list fails, either because the server returns an error status or because the request fails outright, the app shows a generic error message, but the gallery screen is never told about it. Its progress spinner keeps running, its menu animation keeps going, and further paging may stay blocked. A failed listing should reach the gallery screen so it can clean up its loading state and show the error itself.

In the video stream callback, both the non-success HTTP branch and the failure branch split on the "action" entry of dataForVideoStream. For an upload ("1"), the code clears uploadingVideo, queues videoNotifError and calls userGalleryVideoInterface.onVideoUploaded("NOK"), so the listener can reset its UI. For any other action, meaning a listing, it only calls showErrorMsg with the basic error term. The listener is never notified, so the screen's loading state never resets. The fix in both places is to call userGalleryVideoInterface.onError with the same basic error text in place of showErrorMsg. I won't do both, because onError in the gallery fragment already shows the message as its own notification, and two popups would be redundant. The upload path stays as it is.

The gallery fragment's onError hides the progress bar and stops the menu animation, but it does not reset loadingMore. A failed page load would then block later paging, so onError there also needs to set loadingMore to false. Any other implementer of the interface probably needs a check that its onError copes with listing failures. A test should drive a listing request through both a non-2xx response and an outright failure. It should assert that onError receives the basic error text, that showErrorMsg is not used, and that loadingMore is false afterwards.